The downloads screen's view contract uses method names that say nothing about what the calls do. The presenter calls showError to open the delete confirmation dialog, showRetry to clear the search field, showDetails to tick or untick one material, setPagination to show the delete button with a count, showEmptyState to toggle selection mode, and showProgress, hideProgress and showRefresh for the list, empty and nothing-found states. Anyone reading the presenter is misled about what each call does. Rename the contract so each call says what it does, with no change to behaviour or state-replay strategies.

Right now DownloadsPresenter drives the screen through a ContentView whose method names say something different from what the calls do. onEmptyStateAction calls showError, which the fragment implements as the delete confirmation dialog. The no-internet branch of the error handler reaches that same dialog through showError, and the new name does not change that. onBackPressed calls showRetry with a non-empty query, and the fragment's showRetry only clears the search view. toggleSelection and the re-attach path call showDetails(id, flag), which tracks or untracks the id. updateSelectionState calls setPagination(notEmpty, size), which shows or hides the delete button and formats the count. showEmptyState(flag) really switches selection mode. In showMaterials, showProgress reveals the list, hideProgress shows the empty holder, and showRefresh shows the nothing-found text.

The cause is plain naming drift. The fragment's doc comments and parameter names (selectable, isChecked, visible, count) already describe the real behaviour, but the interface still uses the misleading names. Fixing it means renaming: showConfirmationDialog, clearSearchField, setMaterialSelection, showDeleteButton, showSelectionMode, showList, showEmptyState and showNothingFound. Keeping the old names and adding comments would not help, because every call site would still lie. Wrapping the old names in new methods would only double the contract. The awkward part is that showEmptyState already exists with another meaning. The old showEmptyState(Boolean) has to become showSelectionMode first, so that the name showEmptyState() can go to the no-argument empty-holder method. I have to watch for call sites that would silently bind to the wrong one. The arity differs, so the compiler should catch most of them.

The strategy annotations must move with the methods unchanged. showList, showEmptyState, showNothingFound and showLoading keep the "loading" tag under ReplaceByTagStrategy. showConfirmationDialog, setMaterialSelection and clearSearchField stay OneExecution. Otherwise a restored view could replay a dialog or lose the empty state. The hand-written SelectionViewState commands need renaming too (ShowSelectionModeCommand, ShowDeleteButtonCommand, ShowNothingFoundCommand and the rest). Their tags, such as "setSelectionMode" and "showDeleteButton", stay as they are. The tag comment in ShowContentCommand should list the new names.

Beyond the interface, the fragment overrides and the view state, I also rewrite the presenter comments, such as the onBackPressed and toggleSelection examples, so they name the new methods. Any other implementers of ContentView, and any tests that mock it, probably need a look.

Tests should pin the mapping. Back with an active query calls clearSearchField and not router.goBack. Tapping id 5 when it is the only selected id produces setMaterialSelection(5, false) and showDeleteButton(false, 0). An empty list with no query calls showEmptyState, while a search with no matches calls showNothingFound. A non-empty list calls showList and then showSelectionMode with the current flag. onEmptyStateAction and the no-internet error both open the confirmation dialog.